If the cloud-server tip dialog is shown a second time while the first dialog's countdown is still running, two countdowns tick the same counter, so it runs down too fast and the earlier dialog's button can stay stuck. The wanted behaviour is one countdown per showing, and the earlier dialog's button is usable straight away.

Today showCloudServerTipDialog sets countdownSeconds back to 20 on each call when login_flag is false, but it never cancels the countdownTask that is already queued on handler. A second call starts a new chain while the old one is still posting. Both chains decrement the same static counter, so the countdown runs roughly twice as fast. The existing comment at the finish branch admits this: when the count hits the end, removeCallbacks stops both chains together. Also, confirmButton is a shared static that the new dialog will probably reassign, so the earlier dialog's button may never get enabled.

My fix is to call handler.removeCallbacks(countdownTask) right at the reset, before the new chain starts. At the same point, if confirmButton is not null, I put it back to its final state: the "同意并开始使用" text, btn_blue_bg, and enabled. That way whatever the earlier dialog was showing stays usable instead of frozen in mid-countdown. The comment at the finish branch also needs updating to say that only one chain runs. A test should open the dialog twice in a row and check two things: the count drops by one per tick, and the first button is enabled.